SharingManager still refers to the old singleton holder type, SingletonHolder3, and to its field value. The other feed classes are moving to a single shared holder type, so this class has to follow. Otherwise the feed package ends up with two holder conventions, or fails to compile once the old type goes away.

Today SharingManager.getInstance takes the class lock and calls SingletonHolder3.of(instanceHolder). It asks needsRebuild(context), and if that is true it builds a new SharingManager from the holder's getContext(). It stores the result in the holder's value field and reads it back from there. On any throwable it calls release() and rethrows. The sibling classes, such as WatchLaterCtaProvider, VisitShowAggregationCtaProvider and NewsFeedRootGroupPartDefinition, are switching their static field and their locals to SingletonHolder, and they store the instance in a field named A00. SharingManager has to match, or it will not compile against the shared holder.

I keep the change narrow. I only retype instanceHolder, holder and current, and I point the store and the read at A00. I leave the of, needsRebuild, getContext and release calls as they are. The siblings use obtain, shouldCreate or needsInstance, and getInjector instead, so I still need to check that SingletonHolder really exposes the names this file calls. A test should show three things: repeated calls within one scope return the same instance, it is built from the holder's context, and a constructor that throws still leads to release().